In the transaction logistics list, rows get recycled. A row that shows an entry with no order detail, or with an order status outside the handled values, keeps the number, time, shop name, icon and state text of whichever entry used that row before. Users see stale, wrong logistics info. Such rows should show blank fields and a hidden shop icon instead.

In `convert`, everything sits inside `if (logisticsBean.orderDetail!=null)`. When the detail is null, nothing is set, so the recycled `ViewHolder` keeps its old `tv_number`, `tv_time`, `tv_shopsname`, `tv_state` and `iv_shops` visibility. The status chain handles 0, 1 and 3 to 9. Status 2, and any value outside that set, matches no branch, so `tv_state` also keeps the previous text. The KDoc and an inline comment describe this leftover behaviour, and they need rewording once it changes.

I don't want to rework the whole method. I'll add a final `else` to the status chain that sets `tv_state` to an empty string. I'll also add an `else` to the null check that blanks the four text views and sets `iv_shops` to `View.GONE`, which matches what the non-null shop-name branch I can see does for that icon. Status 2 ends up blank, the same as any unknown value. A test should bind a fully populated row first, then rebind the same holder with a null `orderDetail`, and then with status 2. In the null case the text views should be empty and the icon hidden, and in the status 2 case `tv_state` should be empty.